The submit click handler for the remittance form is hard to read because its local alias for the owning activity is called `state`. The name suggests a plain state holder, yet the same reference is used as a whole screen: it shows the progress dialog, passes itself to callbacks, supplies the fragment manager, and feeds the reflective service lookup. Anyone reviewing the throttling, OTP request or confirmation-dialog paths has to keep remembering that `state` really means the form activity. Please rename it to something that says what it is, and leave behaviour exactly as it is.

Right now `onClick` copies `owner` into a local called `state` and then reads and writes everything through it. It checks `state.lastEventTime` against `SystemClock.elapsedRealtime()` and returns if fewer than 500 ms have passed. Otherwise it updates the timestamp and copies `nameText` and `remarkText` into `requestData` when they are non-null. It then hands `requestData` to `MainApplication.setRemittanceRequest`. After that it either builds an `OtpRequest` and subscribes through the reflectively resolved `OtpApi` when `otpConfigured` is set, or, if `responseBean` is non-null, formats the amount and shows an `OtpDialogFragment`.

The trouble is only the name. The reference is a `RemittanceFormActivity`, and the code treats it as one. It is passed to `showProgressDialog`, placed in the reflection argument array, given twice to `RemittanceSubmitCallback`, passed as the first argument of `OtpDialogFragment`, and asked for `getSupportFragmentManager()`. Calling it `state` makes those calls read oddly and hides the fact that activity methods are being used. I'll name it `form`. That matches the class name and reads naturally next to the fields it touches, such as `form.requestData`, `form.responseBean` and `form.amount`. I considered dropping the local and using `owner` directly, but a short alias keeps the many field accesses compact. It also keeps a single read of the field at the top of the method, so I prefer to keep the local and just rename it.

This has to be a purely mechanical rename. Every use inside `onClick` changes together, including the reflection array and the callback and dialog constructors. Nothing else about the method moves: not the 500 ms comparison, not the order of the null checks, not the timing of the `setRemittanceRequest` call, and not the two branches. The existing comments talk about behaviour rather than the variable name, so they can stay as they are. I have to be careful that no occurrence is missed. A leftover `state` would fail to compile, which at least makes a miss obvious instead of silent.

The same clarity pass touches `VerifyCallback`. Its constructor parameter is named `settings`, yet it receives a `ResendOtpActivity` and stores it in `otpActivity`, so I'll rename the parameter to `resendOtpActivity`. Other places with similarly misleading names probably deserve the same treatment. I'll check them as I go, but each should be an equally local rename with no change in behaviour.

For testing there is nothing new to pin down, since the logic is unchanged. Existing coverage should still show the same results. A second click within 500 ms of the last accepted one is ignored. Non-null name and remark texts overwrite `presentAddress` and `sourceOfFunds`, and null ones leave the earlier values alone. The request is stored before branching. The OTP branch runs when `otpConfigured` is true, and otherwise the dialog is shown only when `responseBean` is present. A clean compile plus those checks is enough to confirm the rename.